The submit-result collector in the create-meeting flow builds its message dialog through a factory in a general string utility class. It also imports dialog classes from packages named confirm and message. The dialogs have moved into action and alert packages, and the dialog factory should live with MessageDialog itself. That keeps dialog construction with the dialog and takes UI logic out of string helpers.

Right now SubmitResultCollector, when it handles a submit result, fills a bundle with the message arguments and sets "cancellable" to false. It then calls StringUtils.newMessageDialog(args), sets onButtonClick to the response callable, and shows the dialog on the fragment's childFragmentManager. The trouble is that a string utility class is creating a UI dialog. Also, the dialog classes now live in the action and alert packages, not confirm and message. So this file's imports of ActionDialog and MessageDialog have to point to the new packages. The dialog should be created through a static newMessageDialog on MessageDialog.

I keep the same call shape, bundle in and dialog out. That way the wiring of onButtonClick and show stays as it is, and only the owner of the call changes. Once that call moves, the util.StringUtils import has no other use here, so it goes. I still need to check that MessageDialog really exposes newMessageDialog with this signature. I also need to search other callers of StringUtils.newMessageDialog and the old package names, since they probably need the same update. A test should confirm that the dialog built from the bundle still comes up non-cancellable and still fires the response callback when its button is tapped.